The DBREF dumper picks up DBREF1 and DBREF2 continuation lines as if they were ordinary DBREF records. Those lines have a different column layout, so the dumper reads them as garbage. Only true DBREF records should be dumped, and the test should enforce that.

Right now DBRef.matches accepts any line whose first five characters are "DBREF", whatever follows. The test file has a chain B described by a DBREF1/DBREF2 pair, and those lines also start with "DBREF". So they get through and are parsed with the plain DBREF column positions, which don't fit their layout. The current test only checks the first dumped line, so the extra bogus entries go unnoticed. I'll tighten the prefix to "DBREF " with column 6 blank. That is the cheapest way to separate the record types, since the only difference in the name field is that digit. Adding a separate negative check for "DBREF1"/"DBREF2" would be possible, but then every future variant would need its own exclusion.

For the test, I'll swap the single-element assertEquals for an assertArrayEquals over the whole output. That asserts exactly one line, chain A, with its expected columns and insertion codes. Any leak from the chain B pair then fails the test. I'll also update the comment so it says why chain B is absent.